The personalization view model's state flow for the events visibility toggle is named isForEventsVisibleBy. That breaks the isForMe…Visible pattern its sibling properties follow and reads awkwardly. It should carry a consistent name so callers can find and understand it easily.

PersonalizationViewModel exposes four state flows for the "for me" sections: isForMeMoviesVisible, isForMeEnjoyVisible, isForMeTripsVisible, and the odd one out, isForEventsVisibleBy. All four are built the same way, by calling the matching method on forMeSettingsVisibilityUseCase and stateIn with WhileSubscribed and VISIBLE_INIT_VALUE. The events one already wraps isForMeEventsVisible(). Its name is unclear and drops "Me", which makes it easy to miss when searching for the set. Renaming it to isForMeEventsVisible, the same name as the use case method, makes it match the other three. I'm only renaming, not wrapping or aliasing the old name, because the behaviour and initial value stay exactly the same.

The rename changes the public API of the view model, so every caller has to change with it. PersonalizationFragment observes it to set optionMyCultureSwitch.isChecked, so that observe call must point to the new name. I still need to look for other uses, such as tests, data binding layouts or other screens, because any of them would stop compiling. No new behaviour needs a test. An existing view model test, if there is one, should still confirm that the events flow reflects the use case's value.